The placeholder cards in the "for you" events screen, and several other Compose screens, build their layout nodes by calling helpers whose names say nothing: Modifier.a_2.a, i3.c, i3.b, ComposeUiNode.Companion.b/d/e/f/g/h and Alignment fields such as b_2.a_2.m. Nobody can tell which setter is which, or which alignment is meant, without digging. I want these call sites written against clearly named Compose APIs, so the column and row setup reads as what it is: padding, start or top alignment, measure policy, locals, key hash and modifier. Rendering and behaviour must not change.

PulsingItemContent emits one column and three rows inline. Each node is set up the same way. The code materializes a modifier with ComposedModifierKt.c and takes a node factory from ComposeUiNode.Companion.b. It then runs five updates in a fixed order: i3.c with Companion.f, i3.c with Companion.e, i3.c with Companion.g, i3.b with Companion.h, and i3.c with Companion.d. The column gets its alignment from androidx.compose.ui.b_2.a_2.m and the rows get theirs from b_2.a_2.j. The companion modifier is Modifier.a_2.a. The comments around these calls already describe the meaning: the measure policy, the composition context, the group hash, then the modifier. The identifiers do not. That gap is the whole problem. Review and maintenance depend on trusting the comments.

My plan is to replace each opaque reference with its named counterpart. Modifier.a_2.a becomes Modifier.Companion. The column's alignment becomes Alignment.Companion.getStart() and the row alignment becomes getTop(). ComposedModifierKt.c becomes materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The five setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

The Updater operations are inline Kotlin functions, so Java cannot call them by a readable name. I am adding a small bridge class in arch.compose with updaterSet and updaterReconcile, and every call site goes through that. I considered keeping i3 and only renaming the Companion fields, but then half of each line would still be unreadable. A shared bridge also lets the other screens being converted use the same two entry points.

Order matters most here. The five node updates must stay in exactly the current sequence, with the reconcile call fourth. I keep them one-for-one and in place. The row alignment is assigned inside the while loop, and the trailing row after the loop reuses the same variable. Only the right-hand side changes, so that reuse stays as it is. The group hash is an int. In this file I pass it straight through, which relies on boxing into the bridge's generic parameter; the detailed-info file passes Integer.valueOf explicitly. Either form should work, but I want to check that the bridge's signature accepts both. I leave ComposeUiNode.c0.getClass(), the applier null check and the reuse/insert branches untouched. Other short names such as f2.f, y2.e and r2.a are out of scope for this pass.

The same conversion runs across other files. DetailedInfoSection's column uses getStart(). SmallHorizontalRewardItemContent's row uses getCenterVertically(). ChallengeCardContent's column uses getCenterHorizontally(). Each file drops its i3 import and imports the bridge. The alignment choice differs per file, so I have to match each old field to its meaning individually rather than by a blanket replace. The mapping I use in each file is m to start, j to top, k to center vertically and n to center horizontally.

A test should pin down that the output is identical. A screenshot or semantics test of the pulsing placeholder should show the same layout as before. That means a padded column whose children are start-aligned, two detail rows and a trailing row with top alignment, and the full-width challenges item. A unit test on the bridge should confirm that updaterSet applies the setter when a node is inserted or its value changes, and does not apply it again on recomposition with an equal value. It should also confirm that updaterReconcile runs its block on the node.